When editing the nickname from the profile screen, the dialog's cancel button should use the hint button style. Today the nickname test never checks how that button is styled, so a regression in its appearance would go unnoticed. It should be covered the same way the behaviour is.

The profile edit test clicks the "昵称" row and waits for idle. It fills the nick_name EditText in the latest dialog with "新名字", confirms, and checks that the row's right content updates. Nothing in it looks at the dialog's buttons. The cancel button is probably a WMButton with id btn_cancel, and its mType decides how it is drawn, so the expected style should be asserted directly. I'll fetch it from ShadowDialog.getLatestDialog() right after idle() and before typing the name. That way the assertion targets the nickname dialog itself and not some later one.

This needs imports of ButtonType and WMButton from the watermelon component package. I'll compare against ButtonType.Hint. The non-null assertion on findViewById makes a missing button fail loudly instead of passing silently. Whether the layout actually sets Hint on btn_cancel still needs a look in the dialog code. The shell tests' notification-prompt checks are a separate matter.